Widget tests leak state into each other. WidgetView keeps a static mark saying a weather load is still running, and that mark carries over from one test into the next. A later test's widget update can then skip loading weather. Each test should start as a clean install, with no such mark left behind.

Today, before each test, AppTestRunner clears the static database singleton through reflection on the sandbox's bootstrapped class. After that it calls super.beforeTest. Robolectric reuses the sandbox across tests, so other static state survives the same way. WidgetView's static isLoadingWeatherStart is one such piece. If a test leaves it true, for example because a load started and never finished, the next test sees a load "in progress" and probably skips its own. The widget code also leaves the flag set when no city is stored. The same change makes it clear the flag in that branch, so a later update can still load.

I reset the field the same way the database instance is reset. I get the bootstrapped WidgetView class by name, make isLoadingWeatherStart accessible and set it to false. I do this in the runner rather than in each test class, so every suite gets a fresh start. The class has to be the sandbox's copy, or I would reset the wrong static. A test should show that a widget update after an earlier widget test still starts a weather load.